The null-check helper for reporting an uninitialized `binding` has a long, clumsy name, `throwUninitializedPropertyAccessException`. It is called in many activities and listeners, including the mug selection screen. The wanted outcome is that the shorter helper name is used everywhere, so call sites read cleanly and match the other renamed helpers. Behaviour on a null binding must not change.

In this activity, `binding` is read into a local several times. On the path that fills the mug list, in `onCreate` before setting the title text and the back-button listener, and before the final assignment, each null case calls `NullChecks.throwUninitializedPropertyAccessException("binding")`. The helper is being renamed to `throwUninitialized`, so every call site has to move with it or the project stops compiling. The same applies to cart listeners, the palette listener, the sticker screens and the model listing listener. Related helpers such as `checkNotNullParameter` and `findChildViewById` are getting new names too. I am keeping the call shapes as they are. Where a site assigns null afterwards, or falls through to an else, I leave that as it is rather than restructuring. That keeps the change a pure rename with no change in control flow.

The behaviour I care about is that a null binding still throws. These sites only make sense if the helper never returns, so I should confirm that the renamed helper still always throws. It is probably the same body under a new name. I also need to search the whole project for any leftover uses of the old name, because further files change too. A test should check that calling `throwUninitialized("binding")` throws and that its message mentions `binding`. Beyond that, a build that compiles cleanly is the main check.